BoxShowtimesVM no longer compiles against the showtime, view-model base and query-wrapper APIs it uses. Those APIs have changed shape. The box showtimes screen must build again and keep working as before: buying tickets only for bookable showtimes, and loading the movie's box showtimes when a legacy movie id is present.

Three calls in this VM are out of step with the APIs they use. buyTicket reads showtime.isBookable as a property, but Showtime exposes isBookable() as a function. The start override takes SingleConfig<BoxShowtimesModel>, while the binding interface's contract is SingleConfig<out D>, so the override no longer matches. The Requester.movieBoxShowtimesApollo and MovieBoxShowtimesQueryWrapper calls pass named arguments (query =, movieId =). Those names probably are not available on these constructors, the same way the episode compositor drops its named wrapper arguments.

I follow the pattern the neighbouring view models use. ShowtimeActionVM calls isBookable(), and DateRangeSelectorVM and MACBamVM widen start to SingleConfig<out ...>, so I do the same. I pass the wrapper arguments by position. Behaviour must stay the same: a non-bookable showtime or a null ticketingUrl opens nothing, and a null movieLegacyId skips the request. A test should confirm that a bookable showtime with a URL gets the query parameters appended, and that a model with a null legacy id makes no request.